The main menu's viewport is set up with the screen height as both dimensions, so on non-square windows the menu is scaled or letterboxed wrongly. The menu also leaks a placeholder GPU texture each time it builds its buttons. Both should be fixed.

In the constructor, after creating the 1280×720 FitViewport, the code calls viewport.update with getScreenHeight() for both arguments. The width is a copy-paste slip. The FitViewport then computes its fit against a square screen size, so layout and mouse unprojection come out wrong on widescreen windows. Passing getScreenWidth() as the first argument is the obvious fix. I keep centerCamera true and leave the later resize handling alone. Reading viewportWorldWidth and viewportWorldHeight before update is fine because those are the fixed world sizes.

In the button setup, a Pixmap is drawn and wrapped in defaultTexture. The pixmap is disposed, but the texture never is, which leaks native memory every time the menu is rebuilt. I plan to dispose it right after creation. Before doing that, I need to confirm nothing later in the method or elsewhere in the class still binds defaultTexture. If something does, the dispose has to move to the screen's dispose() instead. A manual check at a wide resolution should show the menu centred and clicks hitting the correct buttons.